The GPS-only recent-path test in MapTest sends its three positions through three separate calls, and each call opens its own connection to the net centre. The middle fix is the network-located one, and it needs a different location type from the other two. Because each packet arrives on a fresh socket, the test does not behave like a real device, which sends its fixes in order over one connection. Arrival order may also vary. The test should send all three fixes in sequence on a single connection, with the network fix's type still marked correctly.

Today `sendPackets(code, latLngs...)` passes `BDLocation.TypeGpsLocation` to an overload that also takes a `locType`. That overload opens one `SocketChannel` to `HostServer.getNetCenterIP()`/`getNetCenterPort()` and writes every point it is given with the same location type. Because the type applies to the whole call, `recentPathMenuGpsOnlyLeavesOutNetworkFixes` has to split its three points into three calls so the middle one can carry `TypeNetWorkLocation`. That gives three connections where the app would use one, and the ordering across separate sockets is no longer something the test controls.

I'll move the location type into each point. An optional third element of the double array sets the type, and `TypeGpsLocation` stays the default when it is missing. Then a single `sendPackets` call covers any mix of types on one connection. I'm dropping the `locType` overload so there is only one way to send. Every other caller passes plain {lat, lng} pairs, so they keep GPS behaviour unchanged. The other option was to pass a parallel array of types, but that is clumsier and easy to misalign. Storing an int constant in a double and casting it back with `(int) ll[2]` is exact for small integer values like these. I'll update the doc comment to describe the {lat, lng[, location type]} shape and the in-order, one-connection behaviour.

The test then sends all three fixes in one call, with the type on the middle one. It still waits for "31.24" to show up in the GetOwnedTerminals result before opening the map. The assertions should still show that the GPS-only menu leaves out the 31.2350/121.4750 network fix while keeping the two GPS fixes. I should check that no other test calls the removed overload.